The wing model setup in the horse wings render layer is confusing to read. Both wings are built into one shared mesh, but that mesh and its root are named after the left wing only. The right wing then takes the same root a second time under a separate name, which suggests two meshes where there is one. The flap-animation path also casts the limb distance to float when no cast seems needed. I'd like this cleaned up so the code says plainly that both wings share one mesh, without changing how anything renders or animates.

Right now the constructor creates a single MeshDefinition called leftWingMesh and takes its root as lwRoot. It hangs the "left_wing" bone and its shoulder, coverts and primaries off that root. Then, under the comment "same mesh root as the left wing", it calls leftWingMesh.getRoot() again, stores the result in rwRoot, and adds "right_wing" to it. Later lwRoot.bake(128, 128) is called and both children are fetched from the baked part. It works, since both roots are the same object, but the names make a reader think the right wing lives in its own mesh or that the bake only covers the left side.

I'll rename the mesh to wingsMesh and the root to wingsRoot, and add both wing bones straight to wingsRoot. That removes the second getRoot() call and the rwRoot variable. The bake call becomes wingsRoot.bake(128, 128). I'm keeping one shared mesh rather than splitting into two, because the code already pulls both wings out of one baked ModelPart, and the texture layout comment about the 128 height assumes one shared atlas. Splitting would mean two bakes and two texture sizes for no gain.

In the vanilla flap branch, limbDistance is built with an explicit (float) cast on horseAccess.telnolix$getLimbDistance(). I'll drop the cast, which assumes that accessor already returns float. I should confirm its declared return type first. If it returns a double, removing the cast won't compile, so the cast has to stay. The texOffs values, box sizes, CubeDeformation and PartPose values all stay as they are, and so do the child names "left_wing" and "right_wing" that getChild looks up. Nothing else in the file should refer to the old local names, since they are constructor locals, but a quick search is cheap.

No behaviour should change. A useful check is that baking still yields both "left_wing" and "right_wing" children, each with their three sub-parts, at 128 by 128. It is also worth looking in game to confirm the wings render and flap the same as before.